The batch inventory sync object reaches the application logger through an accessor name that no longer fits how the rest of the project gets that logger. Other files reach it under several different names, and the project is moving to one. Until this file follows, it is out of step with its neighbours and probably will not build against the shared logger. The sync code should log through the same accessor as everything else. Every message, its level and when it is written must stay exactly as today, so support staff reading the logs see nothing different.

This object handles batch-operation inventory notices. `submit` drops empty content with an info line and hands the rest to `BackgroundExecutor`. The handler rejects a notice whose `batchOperateId` or `partition` is not positive, or one that `checkAndUpdateLatest` reports as stale. Otherwise it calls `syncPartitions`, which pages through rows in steps of `PAGE_SIZE` and checks `isStale` before each query and again after it. The handler catches any exception and logs it as an error. Lower down, `fillInventoryMap` logs uids it cannot parse, the update helpers log product or batch rows they cannot find, and unknown `subjectType` values are logged and skipped. Every one of these lines goes through `AppLogger.logger()`.

The trouble is the accessor, not what gets logged. Across the project the same logger is reached through `AppLogger.get()`, `AppLogger.getLogger()` and `AppLogger.logger()`. The files changing alongside this one all move to `AppLogger.getInstance()`. The same tidy-up hits other accessors too: the main handler on `ManagerApp` becomes `getHandler()`, and `ApiClient.postWithPolicy` with `ApiRequest.getDefaultPolicy()` becomes `post` with `defaultRetryPolicy()`. If this file keeps `logger()`, it will probably fail to build once the old name is gone, and at best it stays the odd one out.

I could keep `logger()` as an alias on `AppLogger` so this file does not need touching. That would undo the point of the clean-up: the goal is one way to reach the logger, and an alias keeps several alive. Instead I switch every call site in this file to `getInstance()` and leave the messages exactly as they are.

Since this is meant to be a pure rename, I need to make sure nothing else moves. Every call that is `info` stays `info`, and the one `error` call in the handler's catch block stays `error`. That `error` call passes the message string and `e.message`, which can be null. I still need to check that the object `getInstance()` returns has `info(String)` and an `error` overload that accepts a nullable second string. If it does not, Kotlin will either fail to compile or pick a different overload. The interpolated values must not change either: `latestBatchOperateId`, `startRow`, `endRow` and `response?.allErrorMessage`. The stale checks, the paging bounds and the transaction handling are left alone.

Beyond this file, I still need to search the project for any remaining `logger()`, `get()` or `getLogger()` calls on `AppLogger`. Files that are not part of this set may still use them, and they would break as soon as the old names are removed. I would rather catch those in one sweep than discover them one failed build at a time.

For testing, a successful compile is the main guard. A small check on the early-exit paths would also pin the behaviour down. With empty content, `submit` should write one info line saying "skip: empty content" and never reach the executor. With content whose `partition` is zero, it should log "skip: invalid content" and leave `latestBatchOperateId` unchanged. If the project has a way to capture logger output in tests, asserting on those exact strings confirms that routing the calls through the new accessor left both the text and the level untouched.